The session cards in the sessions list show an icon button with no icon, because its content is never set. The button should show the delete icon, so users can see what it does before they tap it.

Today `SessionCardContents.Content` is null. `ScreenContentLambda3`, for kind 7, reads it into `buttonContent` and passes it to `ColorUtils.IconButton` together with the `primary` click action, so the button would draw nothing. This used to be harmless because nothing built kind 7. `UiHelpers`' session item now builds `ScreenContentLambda3(clickCallback2, sonarSessionEntity, format, 7)` instead of `g4`, so the card is reached and the empty button becomes visible. The old type is also wrong: the content has to be `unnamed.compose.ComposableContent`, the type `IconButton` probably expects. I need to change the local in `ScreenContentLambda3` to that same type.

For the icon I'll wrap `MarketScreenContent.DELETE_ICON` ("Delete") in a `ComposableBlock` with its own key. It is the only delete icon that nothing else reads, and a button on a session row fits deleting that session. This is a guess based on appearance, and the comment should say so. A test should check that a session card renders the "Delete" icon and that tapping it calls the card's primary callback.